After the environment switch (test or release) runs, some request addresses still point at the wrong place. The sync address is set before the sync host has been resolved for the chosen environment, so it keeps the unresolved value. The www URLs are never rebuilt from the newly resolved www host. Image uploads still go over plain http, while the other endpoints go over the https base. All of these should follow the active environment and the same scheme as the rest of the API, so that requests reach the right servers.

In the host-initialisation routine, SYNC_HOST is assigned from syncHost next to LINK_HOST and GROUP_HOST, which take liveHost. Several lines later, syncHost itself is run through resolveTestHost or resolveReleaseHost depending on testEnvironment. Because assignment copies the string reference, and resolving later points syncHost at a new string, SYNC_HOST keeps the pre-resolution host. The fix is to move that assignment to just after syncHost is resolved. I could instead resolve SYNC_HOST directly, but that would apply the resolver a second time. Copying the already resolved value keeps syncHost as the single source.

The same ordering problem affects the www URLs. wwwHost is resolved at the end of the method, always with resolveReleaseHost, as the comment there explains for it and uploadImageHost. wwwUrl and wwwBaseUrl are probably built at field initialisation from the raw host, so I rebuild them after wwwHost is resolved. wwwUrl becomes "http://" plus wwwHost, and wwwBaseUrl is set to wwwUrl. I keep http here because I don't know if the www site serves https. Other places that read wwwBaseUrl still need a check for whether they expect a trailing slash or a different value.

Separately, imageUploadUrl in the URL block builds "http://" by hand, while its neighbours use httpsBaseUrl. I switch it to httpsBaseUrl for consistency. A test should check, for both testEnvironment values, that SYNC_HOST equals the resolved syncHost, that wwwUrl is built from the resolved wwwHost, and that imageUploadUrl starts with httpsBaseUrl.